The leave-submit task no longer matches the paged-request interface it implements, or the request and event-bus helpers it calls. Like the other tasks, it needs to follow the current API so the project builds again. Submitting a leave should still send one plain request and post the leave count and refresh events.

Today LeaveSubmitTask overrides getPageSize, getPageIndex, startRequest and cancelRequest, and both request methods call request.request(). It posts LeaveChangeEvent and LeaveRefreshEvent through BusProvider.getBus().post. The interface and helpers it depends on have moved on. The sibling tasks now override getFailTextId, getSuccessTextId, request and nextPage, and they post with BusProvider.post. So this file probably no longer compiles. I will follow the sibling tasks' override names rather than add adapters. Keeping the old method names beside the new ones would leave two ways to start the same request.

The list tasks call refresh() from request(). This task is a single non-paged submit, so I will use execute(), as SignTask and LoginTask now do in request(). nextPage also calls execute, which keeps today's behaviour where the second override fires the same request rather than cancelling it. Both text-id overrides keep returning -1, the values the old page overrides returned. The local increment of LeaveTabFragment.leaveCount and the order of the two posts stay the same. A test should check that request() sends exactly one submit and that a success posts the count event before the refresh event.